The unit converter's locale refresh job no longer fits the view model it updates. The view model now keeps its input state and its units-by-category state as state flows, so the job's handling of those fields is out of step with their types. After a locale change, the job should still reload units, regroup them by category and revalidate the chosen unit pair, working against the current state holders.

Today FormulaLocaleUpdateJob converts each history entry into a unit against one category and collects the results in a list it types as a plain Collection. It pushes that list into unitsState, sorts it with unitComparator, groups it by category in insertion order and writes the grouping to unitsByCategoryState. It then reads inputState to check whether the user is still in the same category before revalidating the pair. It holds unitsByCategoryState and inputState in locals typed as the older mutable-state type. Those view model fields are now state flows, so the locals have to use that type, with its import. The getValue and setValue calls stay as they are. I am also typing the converted list as ArrayList, probably because the value unitsState now takes needs a list rather than a bare Collection.

I am keeping the logic unchanged rather than collecting or combining flows here, because the job only needs a snapshot read and a write. UnitPairUpdateCoroutine needs the same retyping of inputState, and the observer's cast of the mode value moves to CalculatorModeState. The other users of these fields still need a look. One subtle point is that a state flow ignores a write whose value equals the current one. If regrouping produces an equal map, collectors are not notified again, which is probably harmless. A test should change the locale and check three things: unitsState holds the reconverted units, the grouping keeps categories in first-appearance order of the sorted list, and inputState's unit pair is revalidated only when the category is unchanged.